The example client always connects to a fixed mainframe host and port with placeholder credentials, so running it against a real system means editing the source. Make the connection host, port, user and password configurable at launch, keeping the current values as defaults.

Right now Client passes a literal host, port 5000, "user" and a "<password>" placeholder straight into RemoteFileSession.connect. Anyone trying the sample against their own system has to change code and recompile, and may end up committing real credentials. The simplest fix that fits a small main-style example is to read JVM system properties: System.getProperty for host, user and password, and Integer.getInteger for port. Each one falls back to the current literal. I prefer this over command-line arguments because it leaves the rest of the sample, the layout and condition setup and the file name, untouched, and you can override any subset of the values.

One edge case: Integer.getInteger returns the default when the property is missing or does not parse, so a mistyped port silently becomes 5000. That is acceptable for a sample. The dataset name stays hard-coded. A check should confirm the defaults when no properties are set, and that the override values are used when they are.